Activities and the listeners that hold them are typed against unclear base classes such as f.k_2, f.m_2 and base.AppActivity, not the standard AndroidX activity. That makes the code hard to read and ties it to these classes. The codebase should use AppCompatActivity directly everywhere, so owners and activities are plain, recognisable types.

PlanCheckedListener keeps its owner as f.k_2. It takes it in the constructor and reads it into a local in onCheckedChanged before switching on mode. The class comment says the owner's type has to match the mode: mode 0 casts it to ServicesActivityKankudi, and other values cast it to another activity. So the listener only needs an activity-level supertype that both of those screens share. The same unclear types show up elsewhere. CheckAndDismissListener and the MultiViewAdapter constructor take k_2. Many screens extend m_2, and some fields are typed base.AppActivity. I'm moving all of these to androidx.appcompat.app.AppCompatActivity together, so call sites stay type-compatible.

Wrapping or aliasing the old types would keep the unclear names, so I'm not doing that. The switch and the casts stay as they are. Only the declared field and parameter types change, plus the import. One thing still needs a look: whether ServicesActivityKankudi and ServicesActivityWebActivityKankudi actually reach AppCompatActivity, probably through BaseActivity. If they don't, the casts fail. A build, plus a quick test that checks a plan in each mode, would confirm the casts still succeed.